Across the calendar screen, fields and parameters carry names that don't match their types: a ResourcesHolder called userManager, a SchedulerProvider called settingsManager, a DateFormatter called dataManager, and so on. This misleads readers. Each name should reflect what it holds, with behaviour left unchanged.

In CalendarActivity the injected ResourcesHolder is stored as userManager. showLegend reads userManager.resources.getBoolean(R.bool.is_tablet) to choose the dialog layout, and a comment in the component setup says presenter and userManager stay null until injection. Nothing about users is involved, so the name suggests a dependency the screen doesn't have. The same kind of mismatch runs through the tab layouts: calendarState, settingsManager, calendarController, dataManager and eventManager in AbstractCalendarTabLayout, and yearScheduleCache and preferences in the year module and presenter.

I'm renaming the field to resourcesHolder and updating its use in showLegend and the comment. The field is assigned from outside the class, so the members injector has to follow. Its provider, its constructor and create() parameters, the instance.resourcesHolder assignment and its comment all change, or the build breaks. Injection order and the one get() per provider stay the same. The tab-layout renames belong to the same sweep. A build plus a check that the legend dialog still shows is enough. Other references to the old names probably need a search.